The Bible reader note list screen does not build against the project's HTTP client and support library. It calls them through short, unclear names, posts to a hard-coded server address, and reads session and alert fields whose names don't match the rest of the app. The screen should use the normal HTTP client API and the configured server base URL. It should read the same session values the other reading screens use for the level and note, and show the shared no-connection message. The point is that the screen compiles, talks to the right server and behaves like its siblings.

Right now the screen builds its requests with classes whose names are just letters: a_2 for the client, o for the parameters, s for the response handler, e_2 for headers. It calls methods named a and b on them. Paging the note list also goes through notePager.a. Both request methods post to a fixed address ending in "/api/checkauth.php". When offline, the screen shows ConnectionAlerts.noInternetMessage. Neighbouring screens are moving to the real AsyncHttpClient, RequestParams, TextHttpResponseHandler and cz.msebera Header types, and to UserSession.serverUrl(). They also use ConnectionAlerts.noConnectionMessage. This file is now the odd one out.

The cause is that the unclear names don't line up with the library API the rest of the app compiles against. So I'll replace each one with its real counterpart. The client becomes AsyncHttpClient, with setTimeout(60000) where the code now calls a(60000). The parameters become RequestParams, filled with put. The handler becomes a TextHttpResponseHandler with onSuccess and onFailure overrides, keeping the same argument lists. Paging uses setCurrentItem with the same offsetPage(±1) and smooth-scroll flag. In markLevelCompleted the code currently mixes b and a calls on the parameter object. It's unclear why, so I'll treat them all as plain string puts, which is how every other screen builds the same kind of request.

For the address, I could keep the literal and just fix its spelling of the host. But the sibling screens build their URL from UserSession.serverUrl() plus a path. Reusing that means this screen follows whatever server the app is configured for, instead of drifting again. I'll keep the "/api/checkauth.php" path this screen already uses and not change it to the "/Pathfinder/checkauth.php" path the other screens use. Moving the endpoint is a separate question from fixing the client calls.

The session fields need care. The lock image choice and the fklessionlevelid parameter will read UserSession.levelNumber, and fklessionid will read UserSession.noteId. The sibling quotes screen also changes which session field it sends, but it still reads lessonLevelId for the lock image and sends levelId. So I can't assume one naming is settled everywhere. I need to confirm that noteId and levelNumber exist on UserSession and hold what the server expects for this reading flow. The lock image only covers "1" through "4". Any other value, or a null levelNumber, would leave the image unset or throw on equals. That's worth checking against how levelNumber gets populated before this screen opens.

The offline branch keeps hiding the progress bar, then shows the alert using noConnectionMessage. Another screen is switching from NO_CONNECTION_MESSAGE to that same name, so it's probably the field ConnectionAlerts actually declares. The response parsing inside onSuccess stays as it is. Only the method signature around it changes. The failure path still just hides the progress bar.

A test should pin down four things. First, loading quotes posts to serverUrl() plus "/api/checkauth.php" with action "getbiblelessonsquotes", fklessionid from noteId and fklessionlevelid from levelNumber. Second, marking a level complete sends "completebiblereadinglevel" with fkuserid, fklessionid and fklessionlevelid. Third, the up and down buttons move the pager by one page in each direction. Fourth, each levelNumber from "1" to "4" selects the matching unlock drawable. With the network unavailable, the test should confirm the progress bar is gone and the no-connection alert appears. Compiling the module is itself a useful check, because the other changed screens depend on the same client types and UserSession members.